Many screens, including the category filters screen, still wrap every view lookup in an explicit cast to the widget type, even though the lookup already returns the type the call site expects. The build and IDE flag each one as a redundant cast, which buries warnings that matter and makes view-binding code longer and noisier than it needs to be. Clear these redundant casts across the activities, and drop any imports that become unused, so the code compiles cleanly without the warnings. Behaviour must not change: every screen should find and use the same views as before.

In the category filters activity, each call to findViewById is wrapped in a cast to the concrete widget type. This covers the from and to EditText boxes read in the apply path, the four labels and two text boxes in createInputAreasPanel, the RangeSeekBar in createRangePanel, and in setup the tabsContainer RecyclerView, the panelsContainer LinearLayout and the two CustomButton toolbar buttons. The target of each cast is the declared type of the local or field being assigned. On current Android API levels findViewById is declared generically and returns T extends View, so the compiler infers the type from the assignment and the cast adds nothing. That is why the tooling reports every one of these as redundant.

The fix is to delete the casts and let inference handle them. I could add @SuppressWarnings or turn the inspection off, but that keeps the clutter and hides the warning everywhere, including in places where a cast might really be wrong. Moving to view binding is a larger structural change than this cleanup calls for. Removing the casts keeps every lookup and every id the same. Only the syntax changes.

I need to be careful about which casts are actually about findViewById. In the apply path, `View inputAreas = (View) filter.panel;` casts a field of Blocklayered.Filter, not a lookup result. I don't know the declared type of that field here, so I leave that cast alone. It belongs to a different question. The same care applies in other activities where a lookup result is passed straight into a method instead of being assigned. For example, the empty-view label in the addresses screen goes into HomeLayoutBuilder.setTextWithDefaultColor. Without a cast, T is inferred from the parameter type. That works as long as the method is not overloaded in a way that makes inference ambiguous, so I should check each such call site as I edit it. When a cast was the only reason an import existed, as with TextView in the addresses activity, the import becomes unused and should go too. Otherwise I'd just be swapping one warning for another.

At runtime nothing should change. The generic method still performs an unchecked conversion, so a view whose layout type doesn't match the declared variable type still fails with a ClassCastException at the point of use or assignment, as it did before. Null results behave the same way as well. This depends on compileSdk being at least the level where findViewById became generic. That is probably already true, since the IDE flags the casts, but I should confirm it in the build config before relying on it.

The same mechanical edit applies across the other activities: the product comment form, the address list, the address edit form, and more. Each field or local keeps its declared type, so I don't need to touch any declaration, and the ids stay the same. Calls that were already uncast, such as countryContainer and stateContainer in the address editor, are left as they are.

There is no new behaviour to pin down, so the main check is that the project compiles with the redundant-cast inspection clean and without new unused-import warnings. A smoke test of the filter screen is also worth running. It should open, show both the input-area and range panels, accept values in the from/to boxes, and apply them the same way as before. The reset and apply toolbar buttons should still appear with their labels and colours.